In the report record list screen, switching between the finished, accepted, refused and application tabs misbehaves after the activity is recreated, for example after rotation or after the process is killed and restored. The fragment manager brings back the old child fragments, but the list screen no longer knows about them, so it adds new copies on top. The result is overlapping, duplicated content that cannot be hidden. Tab switching should keep exactly one instance of each result fragment and show or hide it correctly, including after recreation. Fragment tags should also be meaningful rather than bare digits.

The tab-switching method in ReportRecordListFragment gets the activity's support FragmentManager and begins a transaction. For each type it checks a field such as finishFragment or acceptFragment. If the field is null, it creates the fragment and adds it to fl_content_patient with a tag of "1" through "4". Otherwise it shows it. The hiding of the other tabs probably works the same way, through those fields. The weak point is that the fields are plain instance state. When the activity is recreated, the FragmentManager restores the previously added fragments into the container, but the fields start out null again. The next switch therefore adds a second instance, and the restored one is never hidden because nothing refers to it.

The fix is to reconnect the fields before using them. If a field is null, I look the fragment up by its tag through findFragmentByTag on the same fragmentManager and cast it to the matching class. The existing null-check-then-add logic then works as intended. Only a truly missing fragment gets created, and a restored one gets shown or hidden. I could instead avoid restoring fragments altogether, for example by not passing saved state or by removing everything on create, but that throws away fragment state and fights the framework. A lookup by tag is the minimal, idiomatic option.

Since the tags now carry real meaning, I'm replacing "1" through "4" with descriptive strings such as "report_result_finish". This also lowers the risk of colliding with other fragments in the activity-level manager, which is shared. That matters because this code uses getActivity().getSupportFragmentManager() rather than the child manager. Fragments already saved under the old digit tags won't be found after an upgrade in place, but that only matters across a single restore. I need to do the lookup for all four fields up front, not just the selected one, so that hiding the non-selected tabs also covers restored instances.

A test should add a tab, recreate the activity, and switch tabs. It should then assert that the container holds one instance per type, and that only the selected one is visible.